On the map location screen, a failed Baidu location fix is still treated as a real position. The screen shows a meaningless city and coordinates, and the user can confirm with them. The user can also confirm before the city lookup finishes, and then the city code is missing. Failed fixes should be reported and ignored. Confirming should wait until the city information has loaded.

Right now `onReceiveLocation` stores every `BDLocation` in `mLocation` and stops the client. It then writes the city and coordinates into `mTvLocation` and may fill `mEdAddress`. After that it fires `HttpUtils.onCloudShopList` to match the city against the registered city list for `mCityCode`. The problem is that the location type is never checked. An error result fills `mLocation`, so `onConfirm` treats it as valid. Separately, `onConfirm` only checks that `mLocation` is non-null. It can run while the city list request is still pending, and then `mCityCode` is probably still unset.

My fix is to stop the client first and then accept only GPS, network or offline location types. For anything else I show "定位失败" and return, leaving `mLocation` untouched so confirm keeps saying it is still locating. I'm using an explicit allowlist rather than checking specific error codes, because it is simpler and covers unknown failure types. The `mCityLoading` flag is set before the request and cleared at the start of the callback. `onConfirm` refuses while it is set.

One edge case: a failed or null list still clears the flag, so the user isn't blocked. Tests should cover a failed location type, and confirming during and after the lookup.